The test login helper can only make a user free or paid, and it always gives the paid default. Tests that need a specific member level, such as the level-9 man on the order page, have to patch the level into prefs afterwards. That skips the server and the power rules. Tests should be able to sign in at a chosen level.

Right now login(host, gender, paid) registers an account. If paid is true it calls TestServer.setPaid(a.phone), then signs in and loads the powers through VipPermissionChecker. Nothing lets a test pick a level. EngagementTabTest works around this by writing levelId 9 into UserPrefs after login. So the server's record and the loaded power rules never see that level, and the test only checks a local shortcut.

My plan is to add an overload that takes a level id: 0 for the paid default and -1 (any negative) for a basic user. The boolean form forwards paid ? 0 : -1, so existing callers keep their behavior. It has to be an overload because the boolean callers are spread across many tests. The level is set on the server before signIn, so the app picks it up through its normal path. That means TestServer.setPaid needs a levelId parameter. I still need to check what it does with level 0. The order-page test should switch to login(host, 0, 9) and drop the prefs write.